When the month roll of the solar date picker moves to a month that is shorter than the selected day (for example, from 31 March to April), the date change listener should be told about the date actually reached, 30 April, exactly once, after the roll settles. At present the clamping of the day roll can set off a nested refresh. That can deliver an extra or intermediate callback. Callers should get one report per settled change, and the day should already be clamped in it.

Today, refresh() calls dateStrategy.setDateLimits with the year, the month taken from monthRoll.getCurrentItem() + 1 (or -1 when calendarType is 4), the day of month, and the start values. This refills the rolls. When the month becomes shorter than the selected day, the refill probably moves the day roll itself. That roll's change handling probably calls refresh() again while the first call is still running. The inner call then reports a date, and the outer one reports again. The listener hears twice, possibly with the unclamped day first.

I plan to add a plain reentrancy guard: a private boolean refreshing. refresh() returns at once if it is set, sets it, calls setDateLimits, and clears it in a finally block so an exception cannot leave the view stuck. I prefer this to suppressing listeners on each roll during the refill, because it touches one method and covers every roll the refill might move. The nested refresh adds nothing, since the outer call already computes limits from the final state. I still need to check that the notification path is not itself routed through the skipped inner call, which would leave no report at all.

The existing test drags two months from day 23, so it never clamps. I will change it to start at 2023-03-31 and drag one item plus a quarter. Nothing may be heard during the drag. After the looper drains, exactly one callback {2023, 4, 30, 0} is expected, and getMonth() should be 4.